In the class list screen and several other activities, a malformed or unexpected server response leaves the loading dialog spinning forever, and the user has to leave the screen. If parsing a response fails, the wait dialog should always close so the screen stays usable.

In ClassListActivity, each request callback parses the response body inside a runOnUiThread block. The JSONException handler there only calls e.printStackTrace(). The wait dialog is probably dismissed only on the success or error branches inside the try, so a parse failure skips every dismissal and the spinner stays up. That happens in five places in this class, one of them nested inside an if whose else branch I leave alone. The simplest fix that matches how the file already works is to call Tools.dismissWaitDialog() in each catch. A finally block is the other option, but it would need checking that no branch keeps the dialog open on purpose before a follow-up request, so I avoid it.

The same pattern exists in many other activities, and most of them need the same catch fix. A few also need a dismissal moved out of a nested branch, or one added to an outer else. A test should feed malformed JSON to each callback and check that the dialog is gone afterwards.